The soft keyboard screenshot test copies the whole PNG-saving routine from the activity screenshot test: bitmap creation, drawing, file path, directory creation, compression and logging. Both tests should write screens into target/screens through one shared path, so the output stays consistent and future fixes apply once.

Right now StartKeyboard renders the keyboard's input view itself. It builds an ARGB_8888 bitmap sized to the view, draws into a Canvas, writes target/screens/SoftKeyboard.png after creating the parent directories, and prints the path. StartApp's companion already has a save helper doing the same steps. That helper takes an Activity, though, and reads both the decor view and the file name from it. The keyboard has no activity, only the parent of R.id.keyboard inside the IME window, which is why the code got duplicated.

I'll widen the helper to save(view: View, name: String) rather than add a second keyboard-specific overload. StartApp's loop then passes activity.window.decorView and activity.javaClass.simpleName, so its file names stay as they were. The keyboard test calls StartApp.save(input, "SoftKeyboard") and drops its Bitmap, Canvas and File imports. StartApp now needs android.view.View imported. A check should confirm that SoftKeyboard.png and the per-activity PNGs still land in target/screens under the same names.